LiveStreamSettings, along with several sibling message classes such as ChannelSettings and TransitionAsset, is still built on the full GeneratedMessage runtime with an ExtensionDescriptor extension field. The rest of the code is moving to the protobuf lite runtime. These classes need to run on GeneratedMessageLite so they can be registered, parsed and used as extensions (field 1000 on Marker2) without depending on the full-runtime base classes.

Right now LiveStreamSettings extends GeneratedMessage and implements MessageOrBuilder. Its static initializer registers the default instance and builds the extension through GeneratedMessage helpers, passing FieldType.MESSAGE. Its dynamicMethod returns GeneratedMessage.getParserForClass for ordinal 6. None of that fits the lite runtime the other message classes are being moved onto. I'll make the class extend GeneratedMessageLite, parameterized with itself and MessageBuilder<LiveStreamSettings>, and implement MessageLiteOrBuilder. The extension field becomes a GeneratedExtension, built with GeneratedMessageLite.newSingularGeneratedExtension and WireFormat.FieldType.MESSAGE. The extendee, field number 1000 and class argument stay as they are.

For the parser I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE and not look one up per class. That is the form lite expects, and it matches the sibling classes. Some siblings also add an early return of (byte) 1 for ordinal 0, the memoized-initialized query. I should check whether LiveStreamSettings already handles that case before I copy it. The same work has to happen in the other message classes, and MessageBuilder and DefaultInstanceBasedParser need to be in place. A test should check three things: parseFrom round-trips fields c, e, f and g; the extension reads back from a Marker2 message at field 1000; and the parser returned for ordinal 6 produces LiveStreamSettings instances.